Wherever the app sends an API request, it creates a local ApiClient variable only to call execute2 on it once on the next line. This adds clutter across activities and services. Tidy these call sites so each request is sent in one plain statement, with no change in behaviour.

In this activity there are three places that build a request, attach a callback, then write "ApiClient client = new ApiClient();" and call client.execute2 a line or two later. One of them sits in the enroll path, inside a try that catches JSONException, and passes enrollRequest. The variable is never read again after execute2, so it does nothing. The same pattern shows up in LocationService and AuthenticationActivity, where the second one names the variable apiClient. The call sites should match across the codebase.

I'll inline each one to new ApiClient().execute2(...). A fresh ApiClient is still built for every call, so nothing changes at runtime. Execute2 may be AsyncTask-like and allow only one run per instance, and a fresh instance per call keeps that intact. Sharing a single field instance would break it, which is why I avoid that. In the enroll path, execute2 remains inside the try. No new test is needed; the existing request flows should behave exactly as before.